Every Robolectric screen test repeats the same startup boilerplate: a phone login against the fake API server, sometimes a CommonUtils2 init, then launching MainActivity. The copies have drifted apart, and each test has to know it all. We want one shared way to get a logged-in, running app.

Right now MemberEnterPhoneFragmentTest calls Members.phoneLogin(rule.server, "5550111") and then Robolectric.buildActivity(MainActivity::class.java).setup() before it touches AppConfigManager. Other tests repeat this with small differences. Some also call CommonUtils2.initial(RuntimeEnvironment.getApplication()) and some don't. Some keep the activity from .get() and some throw it away. Nothing forces these steps to stay in order or complete, so a test that skips the CommonUtils2 init may still pass today only by luck.

I'll put the sequence behind a startApp(phone) method on ApiServerRule. The rule already owns the server, and it can return the activity for tests that need it for openHomeTab. I'd rather do this than a standalone helper in the apiserver package, because the rule is already in every test and ties login to its own server. startApp should probably always run the CommonUtils2 init. Doing it unconditionally should be harmless, but I need to check that the tests that didn't do it before still behave the same. After the switch, each test can drop its Members, MainActivity and Robolectric imports. The phone test keeps its AppConfigManager.onLogin() and waitFor steps. The existing tests passing unchanged is what shows the refactor is correct.